If the whiteboard thumbnail strip in a live class is hidden before its first layout, which happens when an answer card arrives at once, it ends up sitting on screen instead of hidden. Hiding it at that moment should keep it off screen, as students should not see thumbnails they never asked for.

The visibility setter in WhiteboardThumbView hides the thumbnail list by translating it down by exactly the list height, using mThumbList.getHeight(). Before the first layout that height is 0, so "hidden" and "shown" both move the list to 0 and it stays visible. The comment even admits this: hidden and shown coincide. The hide comes early in the path where hideBarAndThumb runs after create/start, before resume and layout.

I could defer the move until after layout, for example with a layout listener. But the simpler fix is to fall back to a fixed large offset of 2000 when the height is not yet known. The comment suggests the list already starts from an offset far below, so this keeps it there. When the height is positive the behaviour is unchanged. In LiveClassTest I'll add a test that calls hideBarAndThumb between start and postCreate/resume, idles, and then asserts that lc_wbc_thumb_list has no global visible rect.